Some comments in the comic and book "my list" child fragments recount old bugs, such as calls that were swapped or handlers that once had the wrong names. They should say only what the code does now, so readers don't chase problems that no longer exist.

In refresh(), when mRecyclerView is not null, the code sets pageNumber to 1, calls showLoading() and then presenter.loadLocalElements(listType). The comment above it says the spinner shows while a load runs and goes away when the result arrives, which is accurate. It then adds that two calls had once been swapped, and that part is history. The comment above showLocalElements talks about a second interface's names that the presenter never called. None of this describes the current code, and it suggests a defect that is no longer there.

I will keep the sentence about the spinner and place it just before showLoading(), the call it describes. The note on showLocalElements becomes a plain "presenter's callbacks". The book fragment has the same kind of note about onElementsLoaded and onLocalElementsLoaded, so I will trim it the same way there. Only comments change, so behaviour stays the same and no test is needed beyond checking that both files still compile.